Every place that builds a system history event (__SubProcessEvent, __CommitEdit, __Suspend, __Resume, __Abort, __Activate, __ProcessCreated, __Complete, __Archive and so on) sets the event code by writing a bare 0. The event data in the same spots already comes from a shared default on WFElement. Because the code is a literal copied into many classes, there is no single definition of what a default event code means, and the value could drift between call sites. I want all of these events to take their default code from the same shared place their default data comes from, with the stored value unchanged.

Right now each of these event builders creates a TWFEvent and fills the same fields in the same order. They give it a history id where there is one, an event type string, an event code, event data, a timestamp and a responsible user. The event data is always set from WFElement.DEFAULT_BINARY_DATA, but the event code is always a hard-coded 0. In the process-instance class that happens in the subprocess event, in both __CommitEdit paths, and in __Suspend, __Resume and __Abort. The same pattern shows up in the activity types (AndJoin, AndSplit, DelayNode, SubProcessActivity, ChainedProcessNode, ConditionSplit), in TWFProcessDefinitionImpl and in Twf30.

The problem is not a wrong value. It is that the default lives as a magic number scattered across many files. One of the two "default" fields is named and shared and the other is not, so nothing ties these literals together. If anyone ever wants a different marker for system-generated events, or wants to search for where defaults are used, the bare zeros are easy to miss.

My fix is to give WFElement a DEFAULT_EVENT_CODE next to DEFAULT_BINARY_DATA and point every one of these assignments at it. I could add a constructor default to TWFEvent or a small factory that fills in the common fields. But TWFEvent is probably a plain data holder used elsewhere, possibly across a remote boundary, and changing its construction is a larger and riskier change than this needs. Matching the existing DEFAULT_BINARY_DATA pattern keeps the call sites readable and consistent with what is already there.

The constant has to hold exactly 0, and its type has to match the eventCode field, so the stored history stays identical and existing readers that compare against 0 keep working. I'll check how eventCode is declared before picking the constant's type. The change only swaps the source of the value, so timestamps, responsible users and history ids are untouched. I also want to sweep the rest of the project for any remaining "eventCode = 0" assignments I haven't listed, so the convention is complete. I'll leave alone places that set a deliberate non-default code.

For tests, I want a check that WFElement.DEFAULT_EVENT_CODE equals 0. I also want a check that events produced by a couple of representative paths, such as suspend, resume, abort and an __Activate from a split, carry that code and DEFAULT_BINARY_DATA. That pins behaviour as unchanged, and a later change to the default would be a visible, deliberate decision.